When an alarm fires with a Bluetooth headset connected, the receiver's wake lock is released before the headset check finishes. The device can go back to sleep before it decides whether to show the alarm, so the alarm may be missed. The device should stay awake until that check is done.

Today AlexaAlarmService's onHandleIntent calls triggerAlarm(alertItem) and then completes the wakeful intent right away. With A2DP on, triggerAlarm only starts an asynchronous headset proxy bind in setUpBluetooth. The decision to show or skip the alert runs later, in the listener, after the wake lock is already gone. The fix is to hand the wakeful intent into triggerAlarm. The Bluetooth listener completes it after closeProfileProxy. Otherwise triggerAlarm completes it once the wired-headset check is done. This file, AlexaAlert, calls triggerAlarm for in-process timers and delayed re-triggers, where no wakeful intent exists, so those calls pass null. A test should check two things. The wake lock is still held while the headset proxy has not answered. It is released once a proxy answers straight away.

I considered keeping completion in onHandleIntent and blocking on the bind. That would stall the IntentService thread. Passing the intent to whichever path ends last keeps each path responsible for its own release. An open edge case is a proxy that never connects. The lock would then probably be held until the wakeful helper's own timeout, if one applies; that needs a look.